In the test driver, checking which screen a launched activity opens next can return a stale start. Intents recorded before the launch, for example from an earlier screen in the same test, are still queued. Launching should leave only the starts that happen afterward, so these assertions are reliable.

Right now `AppDriver.launch` touches `backend` and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Robolectric's shadow application queues every `startActivity` call, and `nextStartedActivity` pops them newest first. Any start recorded before `launch` stays in that queue. That includes starts from an earlier launch in the same test. So a later `nextStarted` check probably reads an intent that has nothing to do with the screen under test. I need to drain the queue on `shadowOf(RuntimeEnvironment.getApplication())` by calling `nextStartedActivity` until it returns null. That goes after touching `backend` and before building the activity. Starts fired during `setup()` itself then stay visible.

I drain the queue rather than compare counts or peek. Popping until null is simple, and it suits the LIFO semantics. A test should launch one screen that starts another activity, then launch a second screen. It should then assert that `nextStarted` returns only what the second screen starts, or nothing.